In Filter administration, pressing Refresh should tell whoever listens to the filter being edited that the filter has changed, with the action command "Ændret". Otherwise views that depend on that filter can stay stale after a refresh.

The existing filter administration test opens the window, changes the filter, clicks "Anvend" and waits until the rows are c.png and d.png. Nothing checks what "Refresh" does to the filter shown in the editor. Listeners registered on that filter are probably not notified on refresh, so anything that listens for changes misses the reload. The firing code behind Refresh, probably in the administration component or the filter class, still needs a look. The natural signal is the filter's own action event with the "Ændret" command, since listeners presumably already react to that. I prefer it to a new refresh-specific callback.

The test pins this down at the end of the existing scenario. It finds the FilterJComponent inside the administration frame and adds an ActionListener to its getFilter() on the EDT, recording each action command. It then clicks "Refresh" and reads the list back on the EDT. It expects exactly "[Ændret]": one event, not zero and not several.